When a candidate opens an applied job's detail and one of its assessment sections has a type the app has no details for, the screen crashes while listing the sections. This can happen whenever the backend sends a section type the app does not yet know about. Instead, such a section should still appear in the list, with the generic "description not available" text and no icon. The rest of the screen should keep working. This lets users see their application status even when the backend is ahead of the app.

In AssessmentSectionAdapter the icon for a section row comes from the section type's details. The code looks the type up and reads activeIcon only when sectionTypeDetails2 and its details are non-null. After that it throws a NullPointerException if activeIcon is still null, and only then sets the drawable on appCompatImageView. An unknown section type therefore leaves activeIcon null and brings down the whole detail screen, even though the lookup itself already allows for the details to be missing.

The smallest fix is to set the image only when activeIcon is non-null and otherwise leave the ImageView empty. I could look for a placeholder drawable, but the guarded lookup already treats missing details as normal. An empty icon next to the fallback description seems the honest way to show a type the app cannot describe. The description probably already falls back to the description_not_available string somewhere in the adapter. I should confirm that path does not also dereference null details. I should also check whether other branches in the adapter read the icon or other details without a guard.

The test should make every type unknown by setting CoreUtils' section types to an empty list. It should restore the original list in a finally block so other tests are not affected. Then it signs in, applies to a job, and opens the applied detail. It should check that exactly one section row appears, that its description is the description_not_available text, and that the ic_icon_section view has no drawable.